The staffs that pick a target by looking at it aim from the wrong place and ignore walls. The ray that finds the pointed entity, and the one that finds the target block within the staffs' 20-block reach, start at the player's position rather than at his eyes. A mob at eye height straight ahead can be missed, and a mob behind solid blocks can still be hit. The freeze staff, for example, should slow the mob the player actually sees and leave alone one hidden behind a wall. Both lookups should follow the player's real line of sight.

Today getPointedEntity starts its ray at player.getPosition(1.0F) and extends it along getLook by range. It gathers every collidable entity in the player's box swept along that ray and grown by border. It keeps the nearest one whose grown box the ray crosses, counting a box that contains the start point as distance zero. Two things are wrong. First, getPosition is probably the body position and not the eye position, at least on the server, so the ray runs low. Second, nothing checks blocks, so an entity behind stone counts as pointed. getTargetBlock has the same origin problem: it runs rayTraceBlocks_do_do from getPosition over 20 blocks.

I could patch both methods in place by adding eye height to the start and clipping the ray at the first block hit. But the gun items in braravex already need this same look-at logic. FireGunItem has a static getPointedEntity taking world, player, range and border, and PlasmaGunItem has a getTargetBlock taking a liquids flag and a range. Delegating to them means one implementation for staffs and guns, not two that drift apart. So Utils becomes a pair of thin forwarders, and getTargetBlock passes 20.0D to keep the staffs' reach. This drops the Vec3 and AxisAlignedBB imports and brings in the two braravex classes. I still need to look at those helpers. I need to confirm they are public static with matching parameters, that they start from the eyes and stop at blocks, and that they honour border and the liquids flag. I also want to know how they treat an entity whose box contains the start point. I should check that qualezo can always load braravex classes, since the surrounding code imports Loader and may treat some mods as optional.

A test should place a player facing a mob whose centre sits at eye height, with a second player facing an identical mob behind a stone wall. Both use the freeze staff. After a few ticks, the first mob should be slowed and the hidden one should not.